The library screens agree among themselves through bare numbers. The section type is 1 for test reports, 2 for common diseases, 3 for child raising and 4 for favorites, and the list level is 1 for the root and 2 for the branch. ActivityRootNode switches on these literals in both its data loading and its title setup, and the sending and receiving screens must match them by hand. A mismatch fails quietly and opens the wrong list or no list. The codes should have one shared, named source, so they read clearly and stay consistent everywhere, with no change in behaviour.

ActivityRootNode reads EXTRAS_TYPE with a default of 4, which opens favorites. It then switches on mType twice, once to pick the SQL or the favorites query and once to pick the title string. It passes a literal 1 as the level to CommonListAdapter. ActivityLibraryMain writes the same numbers when it starts this screen. ActivitySecondNode, ActivityDetails and the adapter branch on them again further down. Nothing connects the numbers except their meaning, so renumbering or adding a section means searching for magic ints.

I'm putting the codes in one holder class under the tool package, FlagUtil. It gets TYPE_TEST_REPORT, TYPE_COMMON_DISEASE, TYPE_RAISE_CHILD and TYPE_FAVORITE, plus LEVEL_ROOT and LEVEL_BRANCH. Every switch and putExtra in the library screens will reference these names. One alternative is an enum, but the values travel through Intent int extras and are used as switch labels, and an enum would force conversions at every boundary. Static final int constants are compile-time constants, so they stay valid case labels and keep the same wire values. Another alternative is to define the constants on ActivityLibraryMain next to EXTRAS_TYPE. I'm not doing that because the adapter and the detail screens would then depend on the main activity, and a neutral holder avoids that.

The values must stay exactly 1 through 4 and the levels 1 and 2. Existing intents and ActivityDetails's DETAILS_TYPE handling depend on those numbers, and the favorites branch probably relies on detail types stored with each favorite bean. The default extra must still resolve to favorites. In this file the favorites case still assigns mList from FavoriteDBUtil rather than filling it, and I'm leaving that as it is.

The same sweep covers the sibling screens. That means the intent keys in ActivitySecondNode and ActivityDetails, and the shared-preference names and scoring constants in ActivityLibraryMain. In CommonListAdapter it also replaces the literal 0 text-size unit with TypedValue.COMPLEX_UNIT_PX. A useful test starts each section from the library main screen and checks that the title and list match the old ones. It also starts ActivityRootNode with no type extra and checks that favorites appears, and that level-root clicks still route common diseases straight to details.